The image detail screen repeats explicit casts to ArrayAdapters.SelectImageInfo on values fetched from the select-image list. These casts add noise and compiler "unnecessary cast" warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In ImageDetailActivity, updateThisImage and the delete path both fetch an entry with dataManager.getSelectImageLists().get(selectedImage) and cast it to ArrayAdapters.SelectImageInfo. One use reads getImage() and the file name. The other builds the path under /DCIM/iSmartView/ from getFileName(). If getSelectImageLists() is declared with that element type, as the cast-free form requires, then the casts only add clutter and warnings. I should confirm the return type in the data manager before dropping them, because the code will not compile without them if the list is raw. The same cleanup is probably worth doing in the other activities that hold similar casts: the CharSequence casts on getText, the DVRListInfo cast, and the (int) on an integer division, if getDeviceWidth() returns an int.

Removing the casts leaves runtime behaviour unchanged. The indexing, the bitmap shown and the file deleted all stay the same, so no new edge cases come up. A test only needs to pin down that the displayed image and the deleted path still match the selected entry.